The second and third tabs of the main screen are backed by fragments whose names don't say what they show: PdfListFragment2 and RecentFilesFragment. The page-selected hook, clearResources, is misnamed too. The classes and hook should be renamed to describe the history and favourites lists, so the code reads clearly and stays consistent across the app and its tests.

Today MainActivity fills the pager with PdfListFragment, PdfListFragment2 and RecentFilesFragment. On page change it calls clearResources on the BaseListFragment at the current item. In both secondary fragments that method has an empty body, so nothing is actually cleared. The comment claiming it "clears resources" misleads. I rename the second tab's fragment to HistoryListFragment and the third to FavouriteListFragment, and rename the hook to refreshList, which better matches a tab-selection callback. The empty bodies stay as they are, so behaviour does not change. BaseListFragment's abstract declaration has to be renamed as well, along with any other overrides. A stale Javadoc in the favourites fragment points at "F", and I correct it to onViewCreated.

The main screen test imports both old classes and reads their static recyclerView fields. It needs the new names. It should still pin the same behaviour. Tab 1 shows only b.pdf and hides the sort icon. Tab 2 shows only c.pdf. That keeps the tab order intact through the rename.